BonusPrefs.clear() wipes the bonus-program keys (login, email, names, birth date, card number, client id, salt, available and total bonuses) through the store's `remove2` method rather than its plain `remove`. The odd name is confusing. Clearing should use the store's normal removal call, so that the code reads clearly and stays consistent with the rest of the store's API.

Right now `clear()` calls `prefs.remove2(...)` once for each key the class defines, eleven in all, from KEY_LOGIN through KEY_TOTAL_BONUSES. What `remove2` is meant to mean is unclear, and I don't want callers depending on it. The fix is to call `prefs.remove(...)` for each of those same keys. The set of keys stays exactly the same, and the doc comment still holds: only this class's keys are cleared, and the AppPrefs keys are not touched. I'm choosing to switch to the plain `remove` instead of keeping a wrapper under the old name. A second removal entry point on PreferencesStore just makes it harder to see which one is the real one.

Since no other file changes, I still need to check that PreferencesStore exposes `remove` with the same semantics. I also need to find any other callers of `remove2` and update them, so nothing is left calling a method that may go away. A test should fill all eleven keys plus an AppPrefs key, call `clear()`, and assert that the eleven are gone while the AppPrefs key remains.